Several of our dialog base classes stack a second window on screen when show is called while one is already showing. A double tap or repeated call to showLoading leaves loading spinners that dismissLoading can no longer close. The custom dialogs, like the honeymoon place detail dialog, also replace their shown dialog on a second show. The wanted behaviour: while a dialog is showing, another show does nothing (the custom dialogs return null), the same window stays up, and dismissLoading closes the spinner the user sees.

In BaseDialog, showLoading and showLoadingWithMessage assign a freshly created dialog to progressDialog before checking whether progressDialog is showing. The check therefore always looks at a new, unshown dialog and never returns early. Every call shows another spinner and drops the reference to the previous one, so dismissLoading only closes the newest. The library HLBaseCustomDialog has the same ordering fault: show calls buildDialog, which overwrites dialog, before the isShowing guard. The other HLBaseCustomDialog runs its guard only after it has built a new Dialog. In every case the fix is to move the guard ahead of any creation, not to dismiss the old dialog and show a new one. Doing that would flicker and rerun initData.

Some things follow from this. Once buildDialog can run again after an earlier dialog was dismissed, the shared contentView may still have a parent, so it has to be detached before setContentView. createDialog currently does not store what it builds, which makes the guard useless after it is called. It should assign this.dialog. In the second HLBaseCustomDialog, dismiss probably removes the lifecycle observer, so a re-show should register it again. This keeps the dialog closing with its Activity. The comments describing "each call builds a new dialog" need updating.

For tests, I extend the existing detail-dialog case. A second show returns null, and the same Dialog instance stays showing. A new test builds anonymous subclasses of the library BaseDialog and HLBaseCustomDialog on a Robolectric FragmentActivity. It calls showLoading twice plus showLoadingWithMessage, then dismissLoading, and asserts that no dialog in ShadowDialog.getShownDialogs is still showing. For the custom dialog, it calls createDialog, then show, then show again, and checks the null result and that the instance is unchanged.